The Robolectric tests around the virus scan each carry their own copy of the same setup. Each one starts and stops the local config server, which is where the app fetches its danger-app blacklist at start-up. Each one also signs its own package and installs a fake launcher app by building PackageInfo, SigningInfo and ResolveInfo by hand. The copies have already drifted apart: they use different signature bytes and different activity names. The shared scan test support should own this setup, so that SafeScanDetailsActivityTest, VirusKillActivityTest and AppStart all set up the device the same way and stay short.

SafeScanDetailsActivityTest starts a ConfigServer in a @BeforeClass method and points the "cleaner.server" system property at it. In @AfterClass it sets the property back to the dead address at 127.0.0.1:9 and stops the server. Before each test it signs the app's own package with a hand-made SigningInfo using the hex "30820103". It also has private helpers: signing(hex) and installLauncherApp(app, pkg, label). The second one installs a PackageInfo signed with "30820102" and registers a launcher ResolveInfo. VirusKillActivityTest has near-identical helpers, sign(PackageInfo) and install(pkg, label), but it signs with a byte array and names the activity ".Main". AppStart opens a ConfigServer inside its test method within a try/finally and signs every installed package with "30820122". Between them, the copies have three signing schemes and two server lifecycles.

ScanTestSupport already exists and already has signSelf and a signer. It also offers serve and stop for the server, but those are a pair of static calls that each caller has to sequence itself. I want the server lifecycle to be a JUnit rule. A method server(File dataDir) returns an ExternalResource whose before() starts the ConfigServer (on the project's data when dataDir is null) and sets the property. Its after() stops the server and restores the dead address. As a @ClassRule it runs before the application starts, which matters because the blacklist is fetched at start-up. Used as a plain @Rule, it can also wrap a single test. The other option is to keep serve/stop and call them from @BeforeClass/@AfterClass. That leaves the ordering and the cleanup to every test class, which is exactly the boilerplate I am removing. So serve and stop go away in favour of the rule.

For signing, I add sign(String packageName) to ScanTestSupport. It puts the common signer() onto the package's internal mutable PackageInfo. signSelf stays as the call for the app's own package. SafeScanDetailsActivityTest and VirusKillActivityTest both call signSelf in their setup. AppStart loops over getInstalledPackages(0) and calls sign on each package name. The launcher install moves into ScanTestSupport.installLauncherApp(pkg, label), and both activity tests then call it directly.

Edge cases need some care. Unifying the signatures changes the bytes these tests use. That should be harmless as long as the scan only checks that a certificate exists and does not compare certificate values between apps, but I should confirm that in the scan code before relying on it. VirusKillActivityTest set the legacy `signatures` field as well as signingInfo. I need to check that nothing in the scan reads the old field, or else have the shared helper set both. The launcher activity name suffix also becomes shared. Only the package name and label should matter to the scan. VirusKillActivityTest loads its blacklist by calling AppBlacklistManager.parseConfig directly, so it does not need the server rule.

Several other things have to change with this. Imports get trimmed: the pm classes, Shadow, ShadowSigningInfo, ConfigServer, and BeforeClass/AfterClass. ExternalResource and ClassRule get imported. AppStart's run() is folded back into start() now that the try/finally is gone. Any other test still calling serve or stop has to move to the rule, so I need to search the whole test tree for those calls.

The behaviour under test must stay the same. The full-scan test should still find com.example.fastloan, which ScanTestSupport already names as DANGER_APP, through the blacklist served at start-up. The VirusKill tests should still reach the adware list or the safe result. AppStart should still walk its start-up chain. If a rule leaves "cleaner.server" set, or leaves the server running, later tests would talk to a stale server. So the after() step has to always restore the dead address.